The static field on GameContext that says which of the two save slots is active is named `selectedChip`. That name suggests a UI selection, not a save slot, so anyone reading the double-buffered save code misreads it. The field should be named for what it does, with behaviour unchanged.

The save code alternates between two slots. GameBoard flips the field between 1 and 2 at the start of each save, so the last complete save stays intact. It writes the value to record 2 only after every chunk is in. On startup GameScreen2 reads record 2 back when the loaded flag is set and falls back to 1 otherwise. Every slot accessor in RecordStorage checks whether the field equals 2 to choose indexB, and any other value picks indexA. The current name `selectedChip` describes none of this. I am renaming it to `activeSaveSlot` and leaving its semantics alone.

A plain rename touches every reader and writer: GameBoard, GameScreen2, the RecordStorage slot methods and their comments, and SaveStoreTest. Other callers probably exist and need a search. The test should keep its current checks. A fresh save starts at slot 0. Long values split across two ints, and values stored with the active slot set to 1 survive a switch to slot 2 and back.